Screens whose content sits in a frame need the same top margin and tablet side margins, but that logic lives only inside the base fragment's wrapping code. Other screens, such as the side panel's connection screens, cannot reuse it. Lists also need bottom padding so the floating button does not cover the last item.

Today BaseFragment's wrapping code inflates the layout and adds the content to R.id.content_frame. It then sets the frame's topMargin from the given dimension resource, but only when the frame's params are MarginLayoutParams, and calls LayoutUtils.attachContentView(frame, frame), which probably adds the tablet side margins. Other screens that want the same look would have to copy this. So I am moving the margin step into LayoutUtils as a helper taking the root, the content ViewGroup and the top-margin resource. It keeps the same instanceof check and the same attachContentView call, and BaseFragment delegates to it. The root argument is unused for now. The new BaseConnectionFragment already goes through wrapContentView with R.dimen.layout_util_no_top_margin.

I am also adding a small helper that sets the bottom padding to R.dimen.recycler_padding_bottom and keeps the other three sides. Both helpers return early on null views. The callers of the padding helper still need wiring. A test should pin down that the frame's top margin equals the dimension, that non-margin params are left alone, and that only the bottom padding changes.